Adding or removing an optional sub-section in the AngabenBescheinigung form, such as Lebensversicherung, Para50Abs1S2InvStG or KapESt15, does not mark the form as changed. This means unsaved structural edits can go unnoticed. The form should report such edits as unsaved changes until they are saved.

Right now hasChanged only asks the sub-sections that exist: lebensversicherung, para50Abs1S2InvStG and kapESt15, each guarded by a null check. The comment even admits that removing a section is not reflected. The buttonBox, which is where sections get added and removed, probably already tracks a changed flag, but nothing here reads it. So a structural edit alone leaves hasChanged false. I'll include buttonBox.hasChanged() in the anyOf. That is better than trying to remember which sections were present at load, because the box already knows. I'll also drop the outdated comment.

The flag also has to be cleared on save, or hasChanged would stay true after saving. So saveInto calls buttonBox.setChanged(false) first. The same pattern is needed in the sibling controllers: the Muster I form, Schuldner, Wertpapier, Investmentanteile, Original and Berichtigung. Where a load removes and re-adds content, setChanged(false) should go at the end so the reload itself doesn't count as a change. I still need to check that load here does that.

A test should pin down three things: removing a section makes hasChanged true, saveInto resets it, and a fresh load reports false.